In the quick-reply list, swiping a row's menu open leaves the add button showing, where it can overlap the menu. Closing a swiped item also happens per position rather than as an animated close. Editing one's own reply should open the edit screen and return a result to this list.

The add button should hide while a menu is open. Closing should animate. Editing should launch the update screen for a result using the standard pattern, consistent with the other list activities being updated alongside.

Right now FastReplyListActivity closes a row's swipe menu with listView.closeMenu(position) inside closeSwipeItem. Nothing reacts when a menu opens or closes, so the add button stays visible, even though setAddButtonHidden already exists. I'll implement onToggle(boolean open) and pass open straight to setAddButtonHidden, so the button hides on open and comes back on close. I'll also mark closeSwipeItem with @Override and switch it to listView.smoothCloseMenu(), the same change EduListActivity gets. That drops the position argument, which probably means only the one open menu is closed. I still need to check that closeSwipeItem and onToggle really are declared on the interfaces this class implements, or @Override won't compile.

For editing, UpdateFastReplyActivity.start(this, id, content, 1) becomes startActivityForResult with UpdateFastReplyActivity.newIntent(this, id, content) and request code 1, so the existing onActivityResult handling should still match on that code. A test should check that the button hides and reappears as a menu toggles, and that the edited reply comes back through the result.